Once a user logs in, the app's HTTP requests still do not carry the login cookie (JH). They only send cookies that earlier responses set, so logged-in calls such as user info reach the server as anonymous. Every request from the app's own client should include the saved login cookie, including after the app restarts.

Right now `CookieJarAdapter.loadForRequest` returns only `store.get(url)`, the cookies that `PersistentCookieStore` kept from earlier responses. The login state sits in `LoginManager`, which saves the user, including JH, separately. Nothing joins the two, so the JH value never goes out on requests. I don't want to copy JH into the persistent store at login, because that would put the same value in two places that can drift apart, for example on logout. Instead, each time a request loads its cookies, I ask `LoginManager.getInstance().attachCookie` for a cookie built for the url. It comes back wrapped in an object whose purpose is unclear. If the result is non-null, I add its `cookie` to the list. When nobody is logged in it returns null and the list stays as it is. I'm appending to the list that `store.get` returns, so I still need to confirm that this list is a fresh, mutable copy.

The tests need to pin down three things. First, a request through the client carries JH=abc to the server after a simulated restart. Second, after logout and another restart the user is gone. Third, `CookieStoreTest` can no longer assume an exact cookie list, because the login cookie may be appended, so it should count cookies by prefix.